The main satellite map misbehaves in several situations. After leaving the screen and coming back, the positions advance faster than once a second. If the user picks satellites before the first update has run, that choice is lost or the screen fails. A server answer with no tracks makes the screen crash instead of just showing nothing. Once the playback position passes the end of a shorter satellite's track, drawing that satellite's label fails. The screen should tick steadily once a second, honour early choices, tolerate empty answers and keep labelling every satellite.

Right now onPause clears isRunning but does not remove the queued tick. The runnable reschedules itself on each tick, so a tick is probably still queued in handler when the activity pauses. If onResume starts a new chain before that queued tick runs, the old chain can survive, and two chains then advance the index twice a second. Clearing the flag is not enough. I also remove the queued callback with handler.removeCallbacks(runnable) in onPause, so that only one chain exists after resume, and I update the comment on runnable to say so. OneStarActivity has the same pattern and gets the same fix.

onActivityResult rebuilds starListAllChoose from the isChoose flags on starListAll. That field is only filled from the shared list when a tick reads it. If the chooser returns before any tick, starListAll may be null or out of date. The chooser sets the flags on MyApplication.instance.dataListAll, so I read starListAll from there at the start of the result branch. That is more reliable than waiting for a tick or adding a flag.

The success handlers for both fetches log satAllParser.listEntityAll.get(0).size() and satAllParser2.listEntityAll.get(0).size(). On an empty answer, that log line alone throws. Logging the outer size keeps the diagnostic and lets an empty list through, so dataListAll and dataListAll2 just end up empty. In the info-window code, the label reads listEntity.get(index).satellite. When index is past the end of a shorter track, that read goes out of range, even though the window itself closes at the last point. Every entry in a track belongs to the same satellite, so get(0) gives the right name whatever the index is.

Tests should cover these cases. A selection made on the shared list before the first tick should come out of getParmas as only the chosen satellite. Empty "[]" answers on both handlers should leave both lists empty without a crash. A track ending before the window's end should still draw its polygon and register its label in bitDes. For OneStarActivity, after pause and resume the index should advance about once a second. It should also hold at the last point when no next batch has arrived.